The upload record type is still called `UploadItem2`. The name says nothing about what the type holds, and it reads like a leftover of an earlier version. Every place that handles upload records should use one descriptive type name, so the upload code is easier to read and maintain.

In `UpdateParentNameTask.run`, `RecycleCacheManager.getInstance().queryUploadItem("parentName is null ", null)` returns an `ArrayList<UploadItem2>`. The task then walks those items to look up each `CloudFileInfo` by its local id. The behaviour is fine. The type name is the problem, and this task is one of many places that spell it out. I'm renaming the type to `FileUploadInfo` everywhere rather than adding an alias or a subclass. Java has no type aliases, and a subclass would leave two names for one concept, which is what I'm trying to get rid of.

In this file only the declared list type and the loop variable change. The query string, the `getLocalId` lookup and the logging stay as they are. The same rename has to reach the query helpers that return these lists, plus `DriveUploadTask`, `UploadManager`'s mirror lists, `CloudFileManager`'s stores and `CloudDiskFileObserver`. Any call to the static factory also changes to `FileUploadInfo.create()`. A clean compile is the main check. An existing test of the parent-name update should still pass without changes.